The task that adds an option to a poll in a chatroom does not fit the code around it. The poll option click path hands it straight to a coroutine launch, but the task cannot be started that way. Its references to the Realm repository, the analytics logger and the tracking call also do not line up with how those are exposed today. Adding a poll option should build and run from that click path like the sibling chatroom actions do. Users should see the updated poll at once, the poll stored, and the "Poll option created" event tracked.

Today AddPollOptionTask is a plain class with a suspend invoke(). That method builds an AddPollOptionRequest and, on success, pushes the returned poll into viewModel.headerLiveData. It then calls RealmRepository.launchWrite with SyncTaskRunner(conversationId, poll, 5) and null. If getChatroomOrNull() gives a chatroom, it logs "Poll option created" with the chatroom and community ids. Several of those names do not resolve as written. RealmRepository is probably reached through an INSTANCE, not used directly as an object. Analytics is used without an import. trackProperties is probably not the logger's method; track is. launchWrite probably wants a (Realm) -> Unit, and SyncTaskRunner is not statically typed as one. PollOptionClickListener also hands the task to launch, passing the launch's continuation as the last constructor argument.

The sibling tasks (RemoveConversationReaction, RemoveChatroomReaction, LeaveSecretChatroomTask) solve the same problem one way, and I follow it here. I import RealmRepository.INSTANCE under its old name so the call sites stay readable. The class implements Function2<CoroutineScope, Continuation<Unit>, Any?>, and its invoke starts suspend { invoke() } with startCoroutineUninterceptedOrReturn on the given completion. That keeps a single suspend body. The other option is rewriting the caller to wrap the task in a lambda, but that would break the pattern the click listeners already share. The extra constructor accepts the completion and ignores it.

The cast of SyncTaskRunner to (Realm) -> Unit is unchecked. If the runner is not actually such a function, it fails at runtime when the write is launched, so it still needs a look. A test should launch the task through the Function2 path and check three things. The request carries the conversation id and text. headerLiveData gets the poll before storage. The tracking call fires only when a chatroom is loaded.